HighEcpmAdCache attaches its load callbacks to AdLoadManager2 through a registration call that the loader no longer offers in the same shape. The cache should keep hearing about load success and failure through the loader's current listener-registration API so high-eCPM preloading still works.

In two places HighEcpmAdCache builds an AdLoadManager2 and registers an anonymous AdCallback5 through setLoadListener. One is built with a null container and the other with a new AdContainer tied to a poolId. The onAdLoaded path logs the type and poolId. AdCacheManager2 is moving to addListener on the same loader, and it reads results through getCurrentLoader. So the listener API on AdLoadManager2 is probably now add-style, and the old setter either no longer exists or is no longer the supported path. I'll switch both call sites to addListener and keep the callback bodies as they are.

Add-style registration could allow more than one listener per loader. Each loader here is new and gets exactly one callback, so there's no risk of registering twice. I still need to check whether the callback bodies reach into the loader in ways that also changed, such as the getAdLoader to getCurrentLoader rename. A test should confirm that onAdLoaded and onAdFailed still fire for both the null-container and the pool paths.